In the hairdresser screen's image grid, scrolling shows the wrong pictures. When a grid cell is reused for another item, it keeps showing the picture of the item it was first made for. Every cell should show the picture for its own position, including after scrolling.

In the adapter's getView, the image is loaded through imageLoader.displayImage, and the ImageView's tag is set to the item's Hair_Img URL, only in the branch where convertView is null. The recycled branch just reads the ViewHolder back from the tag. So a reused cell keeps its first image and its first URL tag while sitting at a new position. The click listener is set after both branches, so it runs for recycled cells too. If it reads the URL from the tag, it probably acts on the stale one, which I still need to check.

The fix is to load pathList.get(position).getHair_Img() into viewHolder.hair_img in the recycled branch and reset its tag to that URL. That keeps the inflate branch unchanged. I'll also correct the comment. The same pattern appears in other grid adapters (works, my orders, shopping detail, project detail, circle), so they get the same recycled-branch load. A test should scroll the grid far enough to recycle cells and check that each cell's image and tag match its position's URL.